When the Dart side invokes a method on the "route_plugin" channel that the Android handler doesn't recognize, no reply is ever sent. The caller's future then hangs instead of failing. Unknown methods should be answered promptly with a "not implemented" reply.

RoutePlugin's onMethodCall dispatches on the method name with a switch. The class comment says only network_test and route get a reply. The switch has no default branch, so any other method falls through silently. The stored this.result is never completed, and the Flutter side waits forever on that call. This is a missing terminal response, not a logic error in the known branches.

The fix is a default case that calls this.result.notImplemented(). That is the standard MethodChannel signal, and Dart surfaces it as a MissingPluginException, so callers get a clear error. A generic error() call would also work, but notImplemented is the conventional, more precise answer. The class comment has to drop the sentence about other methods getting no reply. A test should send an unknown method name and assert that notImplemented is received once. The existing route and network_test replies should stay unaffected.